The VOD tests exercise clicks and texts, but they never check that anything is actually visible. A home tile, a detail button, or a poster grid item can sit off the window, or a title can be pushed out under its poster, and the tests still pass, because performClick works on views the user cannot see. The tests also run at a generic large landscape size, not at the size of the TV screen the app targets. I want the VOD tests run at the TV's screen configuration, and I want them to fail when the views a remote user needs are not inside the window.

Right now VodTest runs under the qualifiers "w1280dp-h720dp-land". It drives the China and Cantonese home fragments, the category grid, the detail screen, the search results and the collect and record lists. It checks them through click results and the texts that get collected. None of this depends on layout bounds. So a tile whose size or position leaves it hanging off the window would still be clickable in the test and still report its texts. The larger qualifier also gives every layout more room than a real TV gives it, which hides crowding.

My first step is to switch the config to "w960dp-h540dp-land-television", matching what SettingsTest now uses. Both suites then render at the same TV-shaped window. The television qualifier also selects any UI-mode-specific resources, which the old qualifier would have skipped.

For the check, I'll lean on the new Start.onScreen rather than hand-rolling bounds. It requires three things: isShown, a non-zero width and height, and a location in the window where the view's edges stay within the root view's width and height. In VodTest I'll add a small varargs helper that asserts each view with its toString as the message, so a failure names the view. I'll apply it just before each click the test already makes. That covers the China category frame, its six category tiles and both menus. It covers the Cantonese frame, its tiles and menus. It covers the detail screen's title, play and select layouts and the favourites button, mboundView11. It also covers the first two items of the collect and record rows. For the record row, I'll pull the RecyclerView into a local so it can be both checked and clicked.

Posters are the tricky part. The item's layout can change once the image loads, for example when a wrap_content photo grows and pushes the title down. Checking before the drawable arrives would pass vacuously. So on the detail screen I'll wait through Gate.await for backgroundImage to have a drawable before checking. For the grids, a second helper walks every adapter position. It fetches each item's binding with DataBindingUtil.getBinding on the shown item view, cast as ItemCategoryMovieBindingImpl. It waits for photo's drawable, then asserts that photo and title are both on screen. I'll use it on the category page list and on the search results. Those two grids are assumed to share the item_category_movie layout. If search uses a different item layout the cast would fail, so that needs a look.

There are some edge cases. shown() already scrolls to and waits for a view holder, so every item on the page gets bound before its binding is read. Asserting every item of a ten-item page also covers the second row of five, which is where vertical overflow at 540dp would show first. I'll call the poster check after the existing page-count assertions settle, so that it checks the first page before the DOWN key turns it.

What the tests should pin down is this: at the TV configuration, every view the remote path touches lies wholly inside the window, and each grid title remains visible once its poster is loaded. If the layouts currently overflow at 960x540, these assertions will fail, and that failure is exactly what they are meant to catch.